Several toast messages in the preferences screen, and one in the rotation manager, fetch a string resource and then call toString() on what is already a String. This redundant call clutters the code and draws lint warnings, which makes real warnings harder to spot. The toast messages for deleting all data, failed synchronization, backup completed, backup error and restore completed, plus the rotation-deleted toast, should be built without the needless conversion. What users see must not change: the same text, shown at the same moments.

In PreferencesActivity, every call to AppUtils.showToast takes its message from getResources().getString(...) and then calls toString() on the result. This happens in the all-data-deleted confirmation, the synchronization failure branch, the backup and restore paths (backupToSdCard, restoreFromSdCard, restoreFromSdCardScoped), the storage permission error path, and the later flag-guarded backup and restore blocks. The rotation-deleted toast in RotationManager uses the same pattern.

Resources.getString returns a String, so toString() hands back the same object. The call is dead weight and never changes the message. The problem is only readability and lint noise. It probably comes from copying code that once used getText, which returns a CharSequence, where a conversion could matter.

The simplest fix is to drop toString() and pass the String directly. The same code suggests another route: change the calls to pass a resource id and have showToast resolve it. That would change the helper's signature and its other callers, which is more than this cleanup needs, and I have not checked what overloads showToast has. A third route is to use getString on the Context or Activity directly. That is tidier, but it changes which object resolves the string, and I want behaviour to stay exactly the same. So I only remove the redundant call and leave the rest of each expression alone.

The edge cases are minor. getString never returns null for a valid id; a missing id throws before toString() would run, so removing the call does not change how a failure shows up. Note that the synchronization failure path uses the activity's getResources() rather than appContext's. I keep it that way instead of making it uniform, because changing the context is a separate decision. The surrounding logic stays as it is: the order of restarting the launch intent with FLAG_ACTIVITY_CLEAR_TASK, the toast and finish(), and the MyShiftWork.showMonth refresh.

Apart from the sites in PreferencesActivity, the rotation-deleted toast in RotationManager needs the same edit, and there the nearby comment about rebuilding the list before the backup stays unchanged. Other files may use the same getString(...).toString() pattern. A project-wide search is worth doing, but I only touch the places I can confirm.

There is little for a test to check beyond showing that the text is the same. A check that triggers backupToSdCard with a successful DatabaseRestore.backupDatabases() and confirms the toast shows the backup_completed text would guard against a wrong resource id being used during the edit. Similar checks for restore_completed and error_with_backup would cover the rest. Mostly, compiling cleanly and seeing fewer lint warnings confirms the change.